The unfinished-projects tab screen breaks when its view or host is recreated, for example after rotation or process restore. If state is saved before the tab list has loaded, the restore path tries to rebuild tabs from nothing. When the tabs are built again, the tab strip and page lists grow duplicates. After recreation, refresh events reach fragments that are not on screen. A "publish" event crashes if fewer than two tabs exist. The aggregated project data keeps rows from earlier calls. The screen should recover cleanly and keep refreshing and reporting only current data.

Right now `onSaveInstanceState` always writes `isSave` as 5, and the comment says any value above zero makes `initContent` rebuild from the saved tab list. If the state is saved before `requestTab` has filled `mTabBeanArrayList`, the restore path probably walks a null list in `initTabs`. Even with data present, `initTabs` never clears `mTopTab`, `mTabArrayList`, `mTabLineArrayList` or `fragmentList`. Its own doc says it must run once per view, and a fragment whose view is rebuilt breaks that rule. The click tags are indices, so duplicates also shift which page a tab opens. I'll make `isSave` depend on whether the list is non-null, and have `initTabs` clear the container and all three lists before it appends. That way one call always rebuilds from scratch.

The subtler issue is the pager adapter. After recreation, `FragmentPagerAdapter` finds the restored fragments in the FragmentManager by tag and does not call `getItem`. So the fragments freshly created into `fragmentList` are never attached. `requestData` and `getBackNoFinishData` then act on the wrong objects. I could try to look the restored fragments up by tag myself, but that ties me to the adapter's private tag format. It's simpler to override `instantiateItem`, take whatever the superclass returns, and write it back into `fragmentList` at that position. I'll do the same in the activity's adapter, which has the same pattern. In this class I cast to `ProjectItemFragment`, because the list's callers need `requestData`. Pages the pager hasn't instantiated yet keep the fresh instances, which is fine, because those are the ones it would create.

The "publish" branch indexes 0 and 1 without checking. If there are fewer than two tabs, or the event arrives before the tabs load, that throws. I'll loop up to the smaller of 2 and the list size, which matches how "apply" already tolerates an empty list. `getFragmentListData` appends into the field `list` and never clears it. The dedup pass hides exact repeats, but anything a fragment no longer holds still comes back. Clearing at the start keeps the result equal to the current fragments' data.

A test should recreate the host with tabs loaded and check three things: the tab count is unchanged, each tab opens its own page, and an "apply" or "publish" event refreshes the visible fragments. It should save state before the tabs load and check that restore does not crash. It should send "publish" with zero and with one tab. It should also call `getFragmentListData` twice after a fragment drops an item, and check that the item is gone.